Editing a family member's name on the family info screen does not save it. The typed name never reaches the server. Saving should store the name, the detailed address and the picked region, so that the family record matches what the user entered.

In modifyFamilyInfo the "familyMName" key is filled from mData?.name. The form and the server record probably keep the family member's name in familyName, because the test reads serverUser().familyName back. If so, name is not what the user typed: it is a different property and is often null. In that case the key is dropped and the edit is lost without any error. The fix is to read familyName instead. I could make the form also write into name, but that would leave two properties holding one value. The null handling stays as it is: a null mData or a null familyName still leaves the key out. I also update the comment so its example names familyName.

The other keys keep their mappings. I still need to check how the address and region reach the map further down. The test should open the family info screen from the mine tab. It types "李大梅" into the first field and "长洲大街2号" into the fifth. It opens the RegionPickLayout, picks "离岛" and then "长洲", and submits. It should then assert the save toast, and that the server holds "李大梅", "长洲大街2号" and keyFamilyRegion "hk_2,hk_21".